The ScannerUtility singleton getter uses double-checked locking, but the shared instance field gives no cross-thread visibility guarantee. A thread taking the unlocked fast path may see a partly constructed scanner. Lazy creation should stay cheap while never exposing an incomplete object.

Right now getScannerInerface reads scannerInerface without a lock. Only if the field is null does it enter a synchronized block on ScannerUtility.class, presumably to check again and construct. The comment there already admits the flaw. Because the field is a plain static, the JMM lets the reference be published before the constructor's writes, such as oldActionUtility, newActionUtility and isFirst, become visible. A second thread can then see a non-null reference to an object that is not fully initialised.

The smallest fix is to mark the field volatile, which makes double-checked locking correct, and to update the comment to match. I could switch to a holder-class idiom or an eagerly initialised field. But either would change when construction happens, and it may depend on runtime state, so I keep the lazy shape as it is. I still need to check that every other write to scannerInerface goes through the locked path. A deterministic test of the race is hard to write, so a concurrency stress test that calls the getter from many threads and asserts they all get one instance is about the best available.